Renaming a table column while a bubble graph is shown fails or binds columns wrongly when the graph has no X or no Y column chosen. Tooltip building assumes both X and Y are set, so an unset one throws during the refresh that follows a rename. Also, when one column fills several roles, every role bound to it should follow the new name. Tooltips should still build with X or Y unset, simply leaving out that role marker, and renames should update all matching roles.

Today buildTooltip reads currentInput without a null check and calls xCol.getName() and yCol.getName() directly while tagging each column with "X " or "Y ". Its comment says it may only run while an input with both X and Y columns is set. The rename handler, however, calls updateToolTips(currentInput) after rebinding, and nothing there guarantees both columns exist, so a graph with only one axis chosen probably ends in a NullPointerException. I'll guard each comparison with a null check on xCol and yCol and reword the comment: an input must still be set, but a missing X or Y just yields no marker. The area check, which goes through isAreaEnabled(), stays as it is.

In the rename handler each role is checked and written in sequence: compare xCol with eCol, call source.setX(newName), then compare yCol, and so on. If a setter such as setX rebinds the column fields as a side effect, which I still need to confirm, later comparisons would run against changed fields and could miss a role that also pointed at the renamed column. Computing renameX, renameY, renameArea and renameIntensity up front, before any setter runs, makes the decision depend only on the state at the moment of the rename. The null checks in those comparisons stay.

Tests should cover a rename with only X set (or only Y) that finishes and produces tooltips without throwing and without the missing role's marker, and a column bound as both X and Y (or X and area) that, after renaming, is written to every matching role under the new name.